The Robolectric test suite signs users in and polls for asynchronous results through ShellSteps, which is otherwise the home of screen helpers like open, dialog, text and section. Signing in and waiting on work done against the stub server belong with the test server setup. Tests should reach these two helpers there, so each helper's home reflects what it actually depends on.

Today every test that needs a logged-in user calls ShellSteps.signIn with the demo credentials and gets back an activity controller. Tests that wait for background work, such as shared schedules loading in the SearchResultFragment here, use ShellSteps.until with a description and a condition. Both helpers depend on the stub server answering requests, while the rest of ShellSteps only drives screens. So I am moving signIn and the polling helper into TestServer, and calling the polling helper waitFor.

This test file changes only its call sites. It statically imports TestServer.waitFor instead of ShellSteps.until, and calls TestServer.signIn. It keeps importing open from ShellSteps. The same edit goes into the Settings, Analytics and Session tests, only its signIn part into the Drawer, Start and PremiumUpgrade tests, and only its waitFor part into the Login test, and probably into more files. I need to keep the signatures identical: the description string, the boolean supplier, and signIn returning the same controller that callers use with get() and finish(). That way no assertion changes. The existing tests are the check. If ShellSteps.until and ShellSteps.signIn still exist after the move, I still need to look for any leftover callers before deleting them.